Location handling passes one periodic request, high accuracy every 30 s, to two calls that need different inputs. The one-off fix in the helper gets that periodic request instead of a proper single-fix request, and there is no limit on how old a reused fix may be. The settings check ignores the request list it builds and gets the bare request. The single fix should be high accuracy and at most 60 s old. The settings check should cover the collected requests and always show its prompt, so users can turn location on.

Right now the static block builds LOCATION_REQUEST from a local wrapper type with priority 100 and a 30000 ms interval. The same object then goes to FusedLocation.getCurrentLocation for the one-off fix and to FusedLocation.checkLocationSettings. A periodic request says nothing about a single fix, such as how old a cached location may be. The settings path is worse: it fills a requests list with LOCATION_REQUEST and then never uses that list, handing over the lone request instead. Nothing there asks the system to always show the prompt that turns location on.

I'll use the Play Services types directly and drop the wrapper import. LOCATION_REQUEST becomes a LocationRequest built with the same priority and interval. For the single fix I'll build a CurrentLocationRequest with priority 100 and a maximum update age of 60000 ms, so a fix older than that is not reused. For the settings check I'll build a LocationSettingsRequest from the existing requests list with alwaysShow on. That way the list finally does its job and I don't need a second way to collect requests. The cancellation token, the wb.v_2.p null check on the task and the callback kinds stay as they are: kind 1 for the fix, kind 0 for settings. I still need to confirm that FusedLocation's getCurrentLocation and checkLocationSettings accept these Play Services types. Anything else that used the wrapper type probably needs a look as well.

The null check on LOCATION_REQUEST can't fail after static init, so the list always has one entry. A test should capture what reaches FusedLocation and check three things. The current-location request has priority 100 and a max age of 60000 ms. The settings request holds exactly LOCATION_REQUEST and has alwaysShow set. Each task still gets the right callback kind.